Across the hunting screens, the local variable that holds the scrolling speed for the scenery layers is called `rndSpeed`, and the secondary one is `rndSpeed2`. Nothing about them is random. Each is a fixed constant, such as 0, -90, -85 or 100, times the world X ratio. The name misleads anyone reading the scroll and stop logic, and the comments already have to apologise for it. Please rename these locals so the name says what the value is. Behaviour must not change, and comments that mention the old name should follow.

In this screen, every place that starts, stops or resumes the parallax scroll declares a local float called `rndSpeed` and passes it to `startMoving(getStage().getWidth(), rndSpeed, true)` on each layer. The layers include fondo, fondo2, the encina trees, mata, mata2, palomasu, braco and rayamata. The value is always a literal times `AppSettings.getWorldPositionXRatio()`. It is 0 at the stop points, such as the collisions with rayamata and lineabraco and the three blocks after a shot, and -90 when scrolling resumes. In one Runnable, braco gets a separate `rndSpeed2` of 100. There is no randomness anywhere, so the "rnd" prefix is plain noise. It also suggests each layer might get a different value, when sharing one value is exactly what keeps the layers in step.

I will rename `rndSpeed` to `speed` and `rndSpeed2` to `speed2`. One option is a descriptive constant per meaning, like a stop speed and a scroll speed, as fields. That would be a bigger structural change, and the values are scaled by a ratio read at call time, so a static constant would not fit without more care. Another option is a helper that applies one speed to a list of layers. That is tempting given the repetition, but it is a refactor beyond the ask, and the layer set differs from block to block. A plain rename keeps the risk close to zero.

Scope is the main edge case. Each declaration lives in its own block or anonymous Runnable, so naming several locals `speed` causes no clash between them. I still need to check that no field or enclosing local called `speed` is already in scope at those points. If one were, shadowing could quietly change which value a Runnable captures. Inside the Runnables, the local is declared in `run()` itself, so capture is not an issue. `speed2` appears only in the braco Runnable.

The other hunting screens follow the same pattern and need the same rename. In Pipato_p, Pipato2_n31 and Pipato_n12, `rndSpeed` is -90 and `rndSpeed2` is -85 for patona. Their comments refer to the old name, for example "Five units per second slower than rndSpeed" and "Shares rndSpeed with the backgrounds". Those comments should read `speed` now. The remark that "the name says random, but the value is fixed" becomes stale once the name is fixed, and I should look at whether to trim it. I will grep the whole project for `rndSpeed` so that no screen is left with a mix of both names.

For verification, this is a behaviour-preserving change, so the compiler is the first check: a missed usage fails to build. Beyond that, a test or manual run should confirm the same sequence. The scene halts when braco touches rayamata and resumes at -90 after the walk. It halts again at lineabraco, with tirador2's `velocidad.x` set to 0. The scenery freezes after a shot. Layers keep their relative spacing throughout.

Since every value is a constant times a ratio, a useful assertion is that all layers passed the same speed in a block end up with equal velocity after `startMoving`. Another is that patona in the Pipato screens still differs from the scenery by the expected amount. Those properties are what the shared variable exists to guarantee, and the rename must not disturb them.